The bill payment screen can crash when the operator spinner fires its selection callback. The selected view can be null, and the first child may not be a TextView. Picking an operator should never crash the screen. The placeholder-grey styling and error clearing should still work.

The operator spinner's onItemSelected declares `view` as a non-null View. It casts `parent.getChildAt(0)` straight to TextView to grey out the placeholder at position 0. It then always calls setPadding on `view`. Android can deliver a null view to this callback, for example on first layout or after the adapter is refreshed. Kotlin then throws at the parameter check before the body runs. The hard cast also throws if the child is missing or is not a TextView. The likely fix is to declare `view: View?`, use a safe cast `as? TextView` with a safe call, and make the padding adjustment conditional on `view?`. I prefer this to a try/catch or an early return. It keeps the rest of the handler running, which for position > 0 hides tvOperatorErr and sets operatorItem.

The payment request screen's three spinners have the same pattern and need the same treatment. A test should select operators, including position 0, and confirm nothing crashes and the error view hides.